The Learn screen's action handler does not build against the fragment it drives. It refers to fragment members that do not exist under those names or are private. Tab refresh, back-press scroll handling and scroll-to-next-level should compile again and behave as before.

The collector handles three actions through fragment members that do not line up with the fragment. RefreshTabs calls refreshTabs. SetScrollOnBack toggles backPressCallback, but the fragment's callback is scrollBackCallback, and it is private. ScrollToNextLevel reads the adapter from binding.recyclerView, but the list is binding.contentList. So the collector and the fragment have drifted apart on naming. I want one set of names, not compatibility aliases. I point the collector at setupTabs, scrollBackCallback and contentList. In the fragment, I drop private from scrollBackCallback and rename scrollToItem to scrollLevelContentToIndex with an index parameter, since the collector already calls it that way.

The fragment's view model calls also take their new names. These are levelContentItems, onLevelContentLaidOut, updateProgress, scrollToSelectedTab, onAutomaticScrollStarted and loadVisibleLessons, and the view model needs a matching look. Behaviour stays the same. The target is still itemCount - 1, the !! still throws with no adapter, and an empty list still yields -1. A test should pin down three things: SetScrollOnBack flips scrollBackCallback.isEnabled; ScrollToNextLevel scrolls contentList to its last index with the given alignment; and RefreshTabs rebuilds the tabs.